The splash activity and the related ad and privacy classes carry redundant syntax that linters and the IDE flag. There are explicit casts on findViewById results, needlessly qualified nested type names, a boxed Boolean return and a stray call. The noise should go without changing behaviour, so the code is easier to read and warnings stay quiet.

In SplashCActivity the handler field is declared and built as SplashCActivity.ProgressHandler. Inside the activity itself that qualifier adds nothing, so plain ProgressHandler resolves to the same nested class. The FrameLayout lookup casts the result of findViewById to FrameLayout. findViewById is generic on current SDK levels, so the assignment to the frameLayout field infers the type and the cast is redundant. Dropping it changes nothing at runtime. I should still check that the compile SDK provides the generic signature, and the Dialog and View lookups elsewhere rely on the same thing.

The same cleanup applies in PrivacyDialogV2 and AgreementUtil (casts, and a fully qualified WindowManager.LayoutParams). AdsManager's InitAdPlatform can return primitive boolean, and its callers should be checked for null handling. In AdManager I am dropping the getCurTime() call from ShowInteractionVideoAd. Because getCurTime() might set state, I should probably confirm it had no side effect that callers need. Existing tests, plus a build with no new warnings, are enough. Behaviour should stay identical.